The bill payment binding stores and reads its bound fragment under a field name that no longer matches the naming the shared binding bases use for the view model. The click handler and setter should use the common view-model field so the binding builds and behaves consistently.

Right now setViewModel assigns the BillPaymentFragment to a field called fragment before raising dirty flag 0x2L. handleClick reads that same field, null-checks it, tracks the pay click through getBillsAnalyticsManager(), and then reaches billingService. The sibling bindings, apart from CheckOptionsBinding, are being aligned on the mViewModel and mPresenter names, and RecyclerBinding3 probably declares the holder as mViewModel. If so, this subclass points at a field that does not match, so it either fails to compile or writes to a stray field that the base's getters never see.

I could add a fragment alias in the base, but that would leave two names for one value. Reusing mViewModel in both the setter and handleClick keeps a single source of truth. The null check and the dirty-flag update stay unchanged, so behaviour should be identical. I still need to check RecyclerBinding3's actual field name and look for any other reads of fragment in this class. A test should set the fragment, trigger a click, and confirm trackPayClick runs. It should also confirm that a click with no view model set does nothing.